Registration errors get the "temporarily unavailable due to server maintenance" message whenever the error text contains "550" anywhere, even when it is part of a longer number such as an ID or a count. Only a standalone 550 code should trigger it, so that other errors reach the right message.

In ErrorMapper, the maintenance rule matches if the message contains "sending limit", "Daily user sending limit exceeded", "gsmtp", "5.4.5" or "550". All of these use k_2.v with the ignore-case flag, which probably is a case-insensitive substring test. For the first four that is fine. For "550" it is too loose. Any message with those three digits inside a longer number, like "15500" or an ID containing 550, gets the maintenance text. Because this rule sits before the verification code and permission rules, such a message never reaches them.

I will replace only the "550" check with a regex that uses word boundaries, \b550\b. That way "550" alone, "550-5.4.5" and "SMTP 550:" still match, but digits embedded in a longer number do not. Case does not matter for digits. Tests should cover a bare 550, 550 next to punctuation, a message with 550 inside a larger number that must fall through to the later rules, and the other keywords, which should still map to maintenance.